The banner ad in LiveMatchDetailsActivity is built and loaded through unclear single-letter names: a request type `c_2`, a builder `c_2.a().a()`, and `mAdView.a(...)`. This is hard to read and maintain. The ad code should use the readable public Mobile Ads API names, consistent with the other activities that show ads.

Right now onCreate finds the AdView in `layout_ads` and attaches a `MyAdListener`. It then builds a request of type `c_2` through `new c_2.a().a()` and hands it to `mAdView.a(...)`. I read these as the request builder and the load call, but the names say nothing, and nobody can tell from them what they do. The public API has a proper builder for the request and a load call on the view, so I use `new AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)`. I also import `AdRequest` and drop the `c_2` import. The listener setup and the view lookup stay as they are.

The same pattern is repeated across the other ad-showing activities, along with the interstitial calls (`g` and its `a()`/`b()`). I probably need to update those together so the unclear import disappears everywhere. I should also check that nothing else in the project still refers to `c_2`. There is no real logic to test here. A quick check that the activity compiles and that the banner still loads is enough.